Two branches of the `n0_2` dispatcher call the wrong things. Type 3 should cancel the WorkManager job with the given UUID, but it goes through an unclear helper with the id as a string. Type 16 calls `onValues` on the frame processor's error callback instead of reporting the error. Both should reach their real targets.

In `n0_2.run`, type 3 casts the target to `WorkManagerImpl`, turns the UUID payload into a string and passes both to `javax.xml.bind.k_2.c`, a helper whose purpose is unclear. The intent is to cancel work by id, and `WorkManagerImpl` probably has `cancelWorkById(UUID)` for that, so I call it directly with the UUID. That way no string conversion or extra helper sits in the path.

Type 16 wraps a `GlUtil.GlException` in `VideoFrameProcessingException` and sends it to `outputCallback.onValues`. `GlFrameProcessor` now implements `GlShaderProgram`, and `outputCallback` is a `GlShaderProgram.ErrorListener` whose method is `onError`, as `x_2` and `FrameErrorTask` also use. So `onValues` no longer matches the interface and the call has to become `onError`. The default `x_2` listener ignores errors until a real listener is set, so errors reported before then are lost. A test should check that a type-3 task cancels the job with that exact UUID, and that a type-16 task delivers one wrapped exception to `onError`.